The popup view model's refresh coroutine class refers to its base class, the continuation type, the scope type and the loading flow type by short names (i_2, c_2, b0_2, o2_2) that say nothing about what they are. Anyone reading or changing this class has to chase each name to learn that it is a suspend lambda taking a continuation, that the default kind receives a coroutine scope, and that loading is a mutable state flow. This class should name those types plainly, like its neighbours do, without changing what any kind does.

ViewModelRefreshJob holds several coroutine bodies in one class, picked by kind. Kinds 0 and 1 have their own bodies, and any other value acts as kind 2. It extends i_2 and implements Function2. Its constructor and create take a c_2 continuation, and invoke casts its first argument to MfpEvent for kinds 0 and 1 and to b0_2 for the default. Kind 1 reads popupViewModel.loading into a local typed as o2_2 and calls m(null, Boolean.TRUE) on it. Those short names are the whole problem. The behaviour is fine, but it takes detective work to see that i_2 is the suspend-lambda base, c_2 is Continuation, b0_2 is CoroutineScope and o2_2 is MutableStateFlow.

I want to point every reference at the readable types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I'm swapping imports and type names only, with no structural edit. The switch layout, the kind mapping, the super(2, continuation) call and the invokeSuspend(Unit.INSTANCE) pattern all stay the same. I'll also update the comment in invoke's default branch so it says CoroutineScope rather than b0_2. I could wrap the opaque types in aliases or helper types, but that only adds another layer of naming. Using the library types directly matches what ViewModelLaunchJob, FlagResetCoroutine and ContractFlowJob are getting in the same sweep.

I'll keep this narrow and touch only names whose meaning I'm sure of. The g22.e0_2 import, the s12.a_2.w(obj) call and the m method on the loading flow still look unclear to me, so I'll leave them alone rather than guess. FlagResetCoroutine is in the same state: it still spells yy1.c_2 fully qualified in invoke, and that class probably needs its own follow-up. The new types have to match what the loading field on PopupViewModel and the base-class signatures actually declare. If the loading field is still typed as o2_2 elsewhere, the assignment needs a look so it keeps compiling.

On edge cases: the casts in invoke stay exactly where they were. Kinds 0 and 1 still throw ClassCastException if given something other than an MfpEvent, and the default kind still expects a CoroutineScope. That mismatch is existing behaviour, and I don't change or rely on it here. create still ignores its first argument, as the class comment says.

This is a rename, so the main check is that the module compiles with the new imports. Beyond that, a test should pin down that kind 1 still sets the view model's loading flow to TRUE when it runs. It should also check that create returns a fresh ViewModelRefreshJob with the same kind and view model, and that the default kind still accepts a CoroutineScope argument through invoke.